The view-model factory for the investment list is written against a type called `a_2` from the `zf` package. The factory implements it, and it also types every dependency the factory holds. That name says nothing, and the class does not line up with the standard Dagger contracts the rest of the dependency graph expects. The factory should be typed against the usual Dagger factory interface and the `javax.inject` provider interface. It must keep building the view model exactly as it does now. The goal is a factory that is readable and interoperates with the surrounding injection code.

Today `InvestmentListViewModel_Factory` implements `a_2<InvestmentListViewModel>`. It stores six dependencies, each as an `a_2` of its type: `CacheManager`, `InvestmentRepository`, `InvestorRepository`, `MobileAnalytics`, `ConciergeNavigator` and `NavigationResolvableProvider`. It takes the same six in both the constructor and the static `create`. The class comment says `get()` builds the view model from four constructor dependencies and then sets the two `BaseViewModel` fields, returning a new instance on every call. None of that behaviour is the problem. The problem is the type the whole class is phrased in.

`a_2` does two jobs at once. It is the contract this class fulfils, and it is also the handle for each upstream dependency. In Dagger's conventions those are separate roles: a factory for the thing being built, and a provider for each input. Because one name that says nothing covers both, a reader cannot tell what is expected of callers. Code that wires this factory in probably hands it standard providers, which makes the current signatures a mismatch.

I will make the class implement Dagger's `Factory<InvestmentListViewModel>` and type the fields and parameters as `javax.inject.Provider<...>`. The `zf.a_2` import goes away. One alternative is to keep `a_2` and adapt at the call sites, but that leaves the misleading dual use in place. Another is to use `Factory` for the inputs as well, but that would narrow what callers may pass for no benefit. Since Dagger's `Factory` itself extends `Provider`, instances of this class stay usable wherever a provider of the view model is wanted. I keep the generic parameters intact here. The sibling `InvestmentDetailsViewModel_Factory` is written raw, but this file already carries its type arguments, so dropping them would lose checking.

The body of `get()` should not need to change. It only calls `.get()` on each stored field, and `Provider` offers that method just as before. The construction order also stays: build the instance first, then inject the navigator and navigation provider through `BaseViewModel_MembersInjector`. The same swap is happening in the sibling factories: the capital call list, investment details, and the `ConciergeIntentModule` handler factory. Whatever component code calls `create(...)` or the constructor for this class still needs a look, to confirm it already passes `javax.inject.Provider` instances. If it passes `a_2` values, it has to move in step with this class.

A test should pin down several things. It should check that `create` with six stub providers yields a factory whose `get()` returns a fresh `InvestmentListViewModel` on each call. It should check that each stub provider is asked once per `get()`. It should check that the navigator and navigation-resolvable provider end up set on the instance. Finally, it should check at compile time that the factory can be assigned to `Provider<InvestmentListViewModel>`, which confirms it fits the standard contract.